Two states get out of sync after the overlays are hidden. After a shake hides them, tapping the pause button does not reliably bring them back. After pausing, tapping the favourite-play button does not reliably turn favourite mode on. Both taps should restore the overlays.

In MyService, the "pause" case calls hideOverlays(), resets the icons to like and ic_play, and calls updateNotification("play"). It leaves favoriteOn untouched, so a later play_fav tap probably sees favourite as still on and toggles it the wrong way. The shake handler also calls hideOverlays() and swaps the pause icon to ic_play. It never calls updateNotification("play"), so the notification's idea of the next action is probably still "pause", and the next tap pauses again instead of resuming. The fix is to have pause clear favoriteOn and to have shake-off call updateNotification("play"), so both paths leave the same state.

The tests should pin this down. After pause followed by play_fav, favoriteOn should be true with 3 overlays. After a shake-off, one pause tap should give 3 overlays. A second pause tap should then put things back, so the existing shake-on check still starts from a hidden state.